Every screen that uploads images to Qiniu builds its own UploadManager with default settings, scattered across many activities. Upload setup should be configured in one place so that every upload screen behaves the same and a later change to the upload configuration reaches all of them at once.

Today uploadImage in ConvenientTelReleaseActivity creates an UploadManager lazily with the bare no-argument constructor, then reuses it for every later put. About ten other activities follow the same pattern: the village-head application, the merchant logo, licence, shop, indoor and business screens, the personal-info and certification screens, the megaphone report and the applicant entity screen. None of them passes any configuration, so settings such as zone, timeouts or chunk handling cannot be tuned once for all of them.

I will keep the lazy null check and the single cached field in each activity. Only the construction moves behind a static factory, QiniuUpload.newUploadManager, in the http package. That is smaller than pulling the whole upload-and-callback flow into a shared helper, which would touch each screen's response handling. I still need to check that every remaining screen is switched over. A test should confirm that the factory returns a usable manager and that uploads with a null key still read the stored name from the response's "key" field.